The relative date labels, such as "yesterday", are worked out on UTC day boundaries rather than the user's local days. Outside UTC, a message sent late at night or early in the morning can be labelled with the wrong day. Both day-difference computations in DateHelper should compare local calendar days, including during daylight saving time, so the labels match what users see on their clocks.

In both methods, the code divides `getTimeInMillis()` by 86400 * 1000 to get a day number for `aimDate` and for `nowDate`, then subtracts them to get `diffDay`. Epoch milliseconds are UTC, so these day numbers change at UTC midnight. The comment in the first method says so outright. For a user at UTC+8, anything between local midnight and 08:00 still counts as the previous UTC day. That makes `diffDay == 1` fire or miss at the wrong times.

The smallest fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` read from the same Calendar instance. Each date then carries its own offset, so a DST transition between the two dates is still handled correctly. I also considered zeroing the hour, minute and second fields on copies of the Calendars, but that adds more code for the same result. Dates before 1970 in negative zones could divide awkwardly, since integer division rounds toward zero, but that is probably irrelevant for message timestamps. I also update the comment to say local days. Tests should fix a timezone such as UTC+8 and check that 23:59 yesterday against 00:01 today gives "yesterday", and that two times within the same local day still count as the same day.